Several Rx chains, including both thread-switching transformers in RxHelper, pick their scheduler through `Schedulers.b()`, a name whose meaning is unclear and that probably does not match the published RxJava API. Readers cannot tell what kind of work the chains run on. I want these chains to use the standard, self-describing scheduler for blocking network and disk work, so the threading intent is obvious and the code builds against stock RxJava.

Both transformers in RxHelper do the same thing, including `singleModeThread`. They map errors through `NetExceptionHandler.HttpResponseFunc`, retry once, subscribe and unsubscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and show progress in `doOnSubscribe`. The upstream is network work, so the scheduler meant here is clearly the IO pool. I'll use `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn` and leave the rest of each chain alone. The comment on `singleModeThread` names the scheduler too, so it needs the same fix or it will contradict the code.

This isn't a local quirk. Calls to `b()` appear in payment, push, ERP transformers, login and dialogs. In at least one place a presenter calls `Schedulers.a()` for order calculation, which is CPU work, so that one maps to `computation()`. I'll follow that rule (`b` becomes io, `a` becomes computation) everywhere rather than adding a local alias. An alias would keep the unclear name alive.

A test should check that a source composed through these transformers subscribes on an RxCachedThreadScheduler thread and delivers on the main thread, and that the single retry still happens.